The API-level checks in WebViewClientProvider compare against a bare 26. That reads as a magic number and hides which Android release the gated WebView behavior needs. Both factory methods should express the threshold as the named Android O version so the intent is clear and lint-friendly. Behavior must not change.

Both createWebViewClient and createWebChromeClient start by testing whether Build.VERSION.SDK_INT is at least 26 before they read the MeasureFlags settings under a lock and build clients from the JSON. The literal works, but a reader has to know that 26 is Oreo. Tooling also recognizes a named version code more readily than a raw integer when it checks API guards. The fix is to compare against Build.VERSION_CODES.O, which is the constant for 26. The comparison stays greater-or-equal, so devices on exactly API 26 still take the new branch and older ones fall through as before.

I considered a private static helper or a local constant shared by the two methods. With only two call sites, the framework constant is already the clearest single source, so I keep each check inline. Nothing else in the bodies needs to change. A test would confirm the branch selection on API 25 versus API 26 is unchanged for both factories.